The UDP channel used by the DNS resolver is hard to read and maintain. Its bind and connect methods carry an unclear "2" suffix. Locals are declared as Object and then cast back to the type they already are. Null arguments are cast for no reason. The resolver has similar noise, including a roundabout way of building its "Sending to" log line. I want this code cleaned up into plain, idiomatic Java, with no change in how queries are sent or which ports are chosen.

Today DnsUdpChannel tries random ports in 1024..65534. It builds each candidate address into a variable typed Object, then casts it to SocketAddress before calling socket().bind. The request path calls bind2 and connect2. connect2 calls bind2 with a cast null when the channel is not yet bound. None of this affects behaviour. The Object type only hides the real type, and the suffixes make the methods look like alternatives to something else. I'll type the local as InetSocketAddress, drop the casts, and rename the methods to bind and connect. I'm keeping them as package-private instance methods rather than folding them into the send path, because connect still relies on the bound flag to bind lazily first. That keeps the random-port choice in effect instead of an OS-assigned port.

The rename needs a check. bind(null) must still resolve unambiguously; with one bind overload taking SocketAddress it does. I still need to look at whether SelectorTransport declares anything named bind or connect that these would now clash with or override. Any other callers of bind2 or connect2 must be updated too. In DnsResolver I'll apply the same tidy-up: drop the cast in this(null), type the address as InetAddress, and log with simple string concatenation. A test should pin down that an unbound channel still binds itself before connecting, and that an explicit non-zero port is bound as given.